The splash interstitial's show listener, and its sibling interstitial listeners, are built on a base type whose callbacks have unclear one-letter names (a through e) and a parameter of an unclear type. They don't line up with the Google Mobile Ads SDK's full-screen content callback. They should be real SDK full-screen callbacks so that clicks, dismissals, failed shows, impressions and shows reach our handlers. Also, after the splash ad is dismissed, the next interstitial countdown should use the settings' "ads1 inter other" id instead of the plain interstitial id.

Today SplashInterstitialShowListener extends l_2 and overrides a(), b(), c(a8.a), d() and e(). The log strings tell me what each one means. a is the click, b is the dismissal, c is the failed show, d is the impression and e is the show. On dismissal, b calls AdManager.getInstance with the splash activity, which also replaces the static activity. It then starts the interstitial countdown with getInterstitialId() and then calls dismissListener.onAdDismissed(). A failed show only calls onAdDismissed.

AdManager is moving onto the real SDK types: AdView, NativeAd, InterstitialAd, AppOpenAd. Full-screen callbacks must therefore be FullScreenContentCallback subclasses with their real method names, onAdClicked and the rest, and the failure takes an AdError. I'm renaming each override according to its log label, not by letter position, and keeping each super call and log line. I could leave a thin adapter around l_2, but that keeps the unclear names alive and risks wiring events to the wrong handler. Subclassing the SDK callback directly is clearer.

The countdown id changes to getAds1InterOther(). The retry show listener gets the same change, so every dismissal-triggered countdown reads the same setting. Order inside the dismissal still matters. The countdown starts first, and getInstance swaps in the splash activity, before dismissListener.onAdDismissed() runs. A failed show still skips the countdown and only closes through dismissListener. InterstitialShowListener and RetryInterstitialShowListener get the same conversion.

A test should pin down the following. Dismissal calls onAdDismissed exactly once and starts the countdown with the ads1-inter-other id. onAdFailedToShowFullScreenContent calls onAdDismissed once and starts no countdown. Click, impression and show only log.